The profile screen's three login and registration request builders each read the last known location through an opaque call chain, io.nlopez.smartlocation.d.a(...).a().a().b(). Nobody can tell from that chain what it does, and it doesn't match the readable SmartLocation API used elsewhere. These sites should read the last known location through the library's documented, named calls. Requests should keep sending "0" for lat and lng when no location is known.

In three request builders in ProfileFragment, the last known location comes from io.nlopez.smartlocation.d.a(getActivity()).a().a().b(). The result goes into a Location. If it is null, lat and lng are sent as the string "0". Otherwise the doubles from getLatitude and getLongitude are sent. The chain's letter-named methods say nothing about intent, so readers can't check that it asks for a one-shot fix's last location. It also can't be kept in line with other screens. LoginFragment, for example, is moving to SmartLocation.with(...).location().oneFix().getLastLocation(). I'll use that same chain, fully qualified, at all three sites. I'm not adding a shared helper for this: each call site stays one readable line, and the same fix applies to many other fragments and SetupActivity too.

The null handling, and the "0"-string versus double mix in params, must stay exactly as it is. The comment above the first site describes that mixed-type behaviour. The third site puts the user object itself into meta, and that stays untouched. For this to compile, the library class has to expose with, location, oneFix and getLastLocation under io.nlopez.smartlocation.SmartLocation. That still needs a check against the dependency. A test should confirm two things. With no cached location, each request map carries "0" for lat and lng. With a cached fix, the map carries the fix's latitude and longitude as doubles.